Call sites across the futures and trading code still get the application context through the old `appcontext.AppContext.get()` holder. They still import resource helpers from `ResourceExt`. Both should come from the shared utility module's application holder and the view extension helpers. That way one source supplies the app context everywhere, and the old dependency can go away.

In this callback the click handler builds its analytics event with `Analytics.with(AppContext.get()).click()`. It then attaches the clicked TextView and puts the "module" and "$url" properties. It also aliases `com.landaza.base.ext.ResourceExt` as `ResUtils`. The need is a migration: `AppContext` is being replaced by `com.landaza.util.ApplicationHolder.getAppContext()`, and the helpers this file reaches through `ResUtils` now come from `ViewExt`. I keep the `ResUtils` alias so the call sites in the body don't have to change. That only works if `ViewExt` offers the same members with the same signatures, and I still need to check that.

The same swap has to happen in the other callers too. These include the dialog dispatcher, the spot trade fragment and the TP/SL callbacks. A few of those files drop the old import without adding the new one, for example `PositionFragmentCallback` and `UiActionHandler`. They would then need `ApplicationHolder` to be reachable some other way, so I should confirm they compile. A test should check that the click event still carries the same properties, with the same value and key order as before.